The Robolectric test for the WeChat action in the other-clean screens stops too early. It follows the chooser to the app-junk screen and the tabs, and it checks that the cache folder's group is listed and can be cleaned. It never checks what the user actually sees inside that group. Nothing tests that a group's child row shows its pictures, or that the image tab shows WeChat's look-alike pictures in its grid. The test should cover both, so that a break in the picture rows or the similar-image grid is caught, not only a break in group listing and cleaning.

Today `weChatActionOpensTheAppJunkScreensForTheOnlyUser` writes a single `chat.jpg` under `tencent/MicroMsg/cache/0a1b`, starts `CleanService`, and waits for the engine to go idle. It then walks from the chooser into `FmAppJunkCleanActivity` and waits until `goto_tab_btn` becomes visible. It opens the tab screen, checks that there is one group named "Chat pictures", ticks that group, and cleans it. The picture rows under the group are never inspected, and the image tab fragment is never touched. The group header could render while its children, or the whole image grid, were empty or wrong, and the test would still pass.

To cover the image tab I need real image content that the similarity scan will treat as like pictures. I plan to write two identical PNGs, `a.png` and `b.png`, into `tencent/MicroMsg/WeiXin`. Each is a 128×128 noise image from a `Random` seeded with 7, so the content is the same every run. Identical files should count as duplicates under any reasonable comparison. I can build them with `java.awt.image.BufferedImage` and `ImageIO`, since Robolectric runs on the JVM. I also call `MediaScannerConnection.scanFile` on both paths. The image scan probably finds files through the media store rather than by walking the folder, so this step matters, though I should confirm how `AppJunkCleanManager` collects images. Both files sit under the WeiXin folder and not under `cache`, so the existing "Chat pictures" group should still count one group.

Timing is the tricky part. The tab button can turn visible before the image scan has filled its list. So the existing wait loop gets a second condition: keep waiting while the button is hidden or `AppJunkCleanManager.getInstance(app).getImageList()` is still empty. The loop stays bounded at 100 rounds of a 50 ms sleep, each followed by idling the main looper. A failure then shows up as an assertion error instead of a hang.

For the group rows, I ask the expandable adapter for child 0 of group 0. I assert that the view tagged `cleanmgr_group_firstimage1` carries the path of `picture`. That assumes the row adapter stores the file path as the image view's tag, probably for its async image loading; I should check this before relying on it. Comparing the tag is sturdier than checking a decoded bitmap under Robolectric.

For the image tab, I find the fragment among `getSupportFragmentManager().getFragments()` by its type, `AppjunkCleanImageFragment`. Finding it by type avoids depending on tab order or fragment tags. Inside it I take the `expandable_list_view` of dates and get child 0 of group 0. From that child I take the `dupulication_gridview` (that id spelling is what the layout uses). I assert that the grid adapter holds 2 items, one for each PNG. The first cell's `cleanmgr_group_firstimage` tag must start with the WeiXin path. I check the prefix only because the order of the two files within the group probably isn't fixed.

The new code needs imports for `GridView`, `androidx.fragment.app.Fragment`, `AppjunkCleanImageFragment`, and `AppJunkCleanManager`. The Javadoc for job 5 should also name the picture rows and the like-picture grid. The clean step at the end stays the same: tick the group, press `clean_ll`, then confirm the `MessageDialog`. One open risk is that the two new images add a second group of junk, which could break the existing assertion that there is exactly one group.